The chip trader model's semi-transparent glass calls glBlendFunc with the bare numbers 770 and 771. Readers have to look up what those values mean. The blend setup should say plainly what it does, in line with the cleanup of other magic numbers and redundant arguments in the chip trader code.

In both render paths of ModelChipTrader, the glass is drawn the same way. The code enables GL_BLEND, calls glBlendFunc(770, 771), sets the color to 0.25 alpha, renders bodyFrontGlass, and then disables blending. 770 and 771 are the OpenGL values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. I'm replacing the literals with the GL11 named constants. The values are identical, so rendering does not change. The renderer for this tile entity gets the same treatment, with 32826 becoming GL12.GL_RESCALE_NORMAL, and the chip trader item classes drop their empty new Object[0] varargs.

Both blend calls need updating, because the two render paths duplicate the glass-drawing sequence. Pulling that sequence into a helper would be a bigger refactor than this cleanup calls for. GL11 is probably already imported here, since the file calls GL_BLEND, so it needs no new import. Nothing is worth testing beyond a visual check that the glass still looks faintly translucent.